The shared UI helpers in UiComponentsKt are named inconsistently. A screen with a back action and a title is called screenScaffold. Other helpers mix lowercase names like confirmDialog and divider with capitalized ones like ExerciseAvatar, SectionCard and Section. Call sites across the screens, including the workout filter, start-workout and new-program screens, should use one consistent, descriptive set of component names, so the UI layer is easier to read and search.

In this file, three lambda branches each build their content block with ComposableBlocks.remember and then call UiComponentsKt.screenScaffold. They pass a title ("Фильтры", "Начать тренировку", "Новая программа"), the back action obj5, false, an icon, an optional extra block, null, the content block, the composer and the packed flag ints. The helper is being renamed to TopAppBar across the component set. Alongside it, exerciseIcon and ExerciseAvatar become CompactExerciseThumbnail, SectionCard and Section become TitledTextRow, confirmDialog becomes ConfirmDialog, and divider becomes HorizontalDivider. So every caller has to move in step, or the build breaks.

I keep the change to a pure rename. The argument order, the nulls, the remember keys and the flag values (1597446/36 and 1572870/52) stay exactly as they are. Those ints encode which defaults apply, and the signature does not change. I considered wrapping the old name as a deprecated alias, but a clean rename across all callers is simpler and leaves no dual names. Other screens use these helpers too, so I still need to search the whole project for any leftover screenScaffold references. A good check is that the project compiles and that these three screens render with the same title, back behaviour and content as before. A snapshot or UI test on the filter screen's back action would probably pin that down.